Tapping a title in the Google Play game list depends on a shared click handler whose name and integer selector make its behaviour unclear. It is hard to check what a tap records or where it leads. A tap on a real game row should record the title-list click in analytics and then open that game's store link. Taps on the header row or on positions with no entry should do nothing.

Today the list view in GooglePlayGameListFragment gets its item listener from `new SearchView$8(this, 4)`. That is a class with an unclear name, shared with other fragments and switched by an integer, so this screen's behaviour sits far from the screen itself. I want the handling written where the list is built, as a lambda, and the now-unused import dropped. RecentAppListFragment gets the same treatment, and its listener has its own rules.

The list has `subHeader` added as a header view, so row positions are shifted by one. I subtract 1 and act only when the index is at least 0 and below `mApplications.size()`, which ignores taps on the header. I cast the entry to GooglePlayStoreEntity. If it is null, nothing is sent and nothing is opened. Otherwise I call `FirebaseEvent.sendClick` with "APPSTORE_title_list_click", the site type from `isAdult`, the product and price types, the entity title, the index and "other_title_list". After that I start an ACTION_VIEW intent on `entity.getLinkUrl()`. A test should check three things: a tap on position 0 does nothing, a position past the list does nothing, and a valid row sends the event with the zero-based index and then fires a VIEW intent carrying that row's link.